In the spectrum effect main activity, the field for the image view that opens the drawer is just called `imageView`. That says nothing about its job and makes the drawer setup hard to follow. It should be named for what it is, a menu button, and behave exactly as before.

Right now the activity keeps a lateinit `ImageView` field called `imageView`. In setup it is bound to `R.id.imageview` and given `ClickListener(1, this)` as its click handler. Just after that, the drawer layout and the left drawer list get wired up, so this view is probably what opens the navigation drawer. The generic field name hides that. Anyone reading the drawer code has to work out what "imageView" is for.

I'm only renaming the Kotlin field, to `menuButton`. I'm not renaming the layout id `R.id.imageview`, because that would mean touching the XML and any other place that looks the id up. The type, the lateinit declaration and the `ClickListener(1, this)` wiring all stay the same, so behaviour doesn't change. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for leftover uses of `imageView` so it compiles. No new test is needed. Tapping the view should still fire listener action 1.